The callback interface that express native ad loads report through is named `AdEventListener2`. That name says nothing about its job. It only suggests it is some second version of an ad event listener. In fact it is the load listener: it receives one `LoadEvent` at a time, and the event type distinguishes success from failure. Anyone reading an adapter such as the KuaiShou template one has to look up the interface to learn that. The interface should carry a name that describes its purpose, and every place that uses it should agree on that name.

In `KsTemplateAdapter` the `listener` field is typed `AdEventListener2`, and so are three local copies of it. Those copies are used on three failure paths: the null-params check, which sends `LoadEvent(-1)` with code 4001; the SDK init catch block, which sends event 2 with code 2001; and the "LoadManager is null" branch, which sends event 2 with code 2001. Each path calls `setState(5)` and, if the listener is non-null, passes it a `LoadEvent`. `AdPlatform2` calls the same object `loadListener`, with `setLoadListener` and `getLoadListener`. So the code already treats it as the load listener, and only the type name lags behind.

I am renaming the interface to `LoadEventListener` and keeping its single `onEvent(LoadEvent)` method. The other option is a new interface next to the old one, but that would leave two names for one contract and make implementers pick between them. A plain rename means every reference has to change in one pass, or the project will not compile. That covers `AdPlatform2`, `AdRequest3`, `ExpressNativeAdStrategy`, `ExpressNativeAdProcessor`, the public `ExpressNativeAdManager`, the wrappers and dislike callbacks, and the GDT, TouTiao and Mintegral adapters.

In this adapter the change is limited to types. Field names, local variable names, event codes, messages and null checks all stay as they are. The local names `adEventListener2`, `adEventListener22` and `adEventListener23` still echo the old name; I am leaving them alone to keep the change narrow. Because nothing about behaviour changes, a successful full build is the main check. Any existing test should still see the same `LoadEvent` types and error codes on each failure path, for example -1 with 4001 for invalid arguments.